In Robolectric tests, an activity that binds to one of the app's own services never gets a real connection, because Robolectric does not create bound services the way Android does. Tests need such activities to receive the actual service's binder so they exercise real behaviour.

The test harness can already start an activity with Robolectric.buildActivity(type, intent).setup() and fetch scoped instances through ScopeManager. It has no way to make an activity's bindService call connect to a real service, so code that waits on onServiceConnected never runs. I'll add a static varargs helper marked @SafeVarargs, since it takes a generic Class array. For each service class it builds the service with Robolectric.buildService(...).create(), calls onBind on an intent aimed at that class, and registers the returned binder with the application's shadow through setComponentNameAndServiceForBindServiceForIntent. Using the real onBind result, not a hand-made fake binder, keeps the service's own logic under test.

The registration is keyed on the intent, so it probably only matches activities that bind with a plain component intent for that class. I still need to check how the activities build their bind intents. Tests must call the helper before starting the activity, because binding likely happens during setup. The services are created but never destroyed here. I also need to confirm that RuntimeEnvironment and the static shadowOf import are present. A test should start a binding activity after the helper runs and assert that it receives the created service's binder.